The screens that set up their recycler layout call the layout setup with a bare `1` as the orientation argument. Nobody reading the call can tell that it means vertical. The calls should say their intent plainly, and the lists must still scroll vertically as they do now.

In StartActivity, `binding.recycler.setupLayoutManager(ContentType.SKINS.getLayout(), 1)` passes a raw integer as its second argument. SearchActivity does the same with `viewModel.getLayoutType()`. That argument is probably the orientation handed on to a RecyclerView layout manager, where `RecyclerView.VERTICAL` has the value 1. The literal works, but it is a magic number: a reader has to open `setupLayoutManager` to learn what it means, and a typo such as 0 would silently make the list horizontal.

The smallest fix is to pass `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView` in both activities. Behaviour stays the same because the constant has the same value. I could add a one-argument overload that defaults to vertical. But that changes the custom view's API, and callers that want horizontal still need the parameter. I still need to check that `setupLayoutManager` really treats the second argument as an orientation and not, say, a span count. If it were a span count, VERTICAL would be the wrong name even though the value matches. No new test is needed beyond confirming that both lists still scroll vertically.